The screen tests for the audio screens copy the same long sequences again and again. Each one spells out its own version of granting the write-settings and storage permissions and checking that a ringtone or notification sound was set. Each one also repeats sharing a track and then sharing what is playing, plus playing a row, tapping repeat and reopening the screen to check the menu. When one of these flows changes, every copy has to be edited by hand and the copies drift apart. The tests should read as short statements of intent, with no change in what they check.

Right now the notification-sound test for Audio460032 picks the context action. It then pulls the last requested permission from the ShadowActivity and checks that it is WRITE_EXTERNAL_STORAGE. It asserts that no notification URI is set yet, grants the permission, feeds onRequestPermissionsResult, runs the services, and checks that the URI is not null. The share test picks the share action, reads the started ACTION_SEND intent and compares its EXTRA_TEXT. It then clicks row 1, waits for playback, uses the share option and compares the text again. Audio460031 has nearly the same flow, with a settings-screen step before the storage grant and a `pick`/`option` naming. Audio460035 repeats the playlist, play, repeat-toast and menu-reopen sequences that other screens probably share too.

The cause is plain duplication, so I'm moving these flows into ScreenTestSupport. I'll add a helper that takes an optional settings intent and a RingtoneManager type. When the intent is non-null, it asserts ACTION_MANAGE_WRITE_SETTINGS, allows the app op and returns RESULT_OK. It then asserts and grants the storage permission and waits until the URI for that type is set. Passing null covers screens like Audio460032 that only ask for storage. The share helper takes the context row, the expected text, the row to play and the expected playing text. It returns the first share intent so Audio460031 can still check "text/plain". I'd rather return the intent than add more parameters for checks only one screen makes.

The edge cases are the differences between screens. Audio460032 called runServicesInTurn and then asserted once, while Audio460031 awaited the URI. Awaiting in the shared helper is the stricter and more general choice. Each subclass names its option action differently (`chooseOption` vs `option`) and its context action differently (`contextAction` vs `pick`). The shared helper needs a way to reach each screen's action, probably an overridable hook in the support class, and I need to check how each subclass maps to it. The base class needs the imports the tests lose, Manifest, PackageManager, Settings and ShadowActivity, plus RingtoneManager and ShadowToast, which the tests keep. The now-unused imports come out of each test file.

Every rewritten test must still assert the same things: the requested permission name, the null-then-set URI, the share action and texts, and the playing-track share. I'll run the whole suite to confirm behaviour is unchanged.